The guest subscription test in AccountFlowTest starts the subscribe flow through an internal route call. It also dismisses the modal's continue and done buttons with a bare performClick. So it never checks that a guest can reach the subscription modal from the side menu, or that those buttons respond to a real touch. The test should drive the flow the way a user does: open the subscription entry in the drawer menu, then tap the continue and done buttons. That way a broken menu entry or an untouchable button makes the test fail.

Right now the test calls route(activity, "Subscriptions_subscribe", null) right after enterAsGuest. That goes straight to the screen that shows SubscriptionActivateModal and skips the navigation a user would take. The skip and success steps then call performClick on continueButton and doneButton. performClick runs the click listener no matter whether the view would actually take a touch at that point, so the test can pass while the real UI is broken.

For entry, I want to reuse the helpers SideMenuTest and HomeRackTest already have rather than write new drawer-walking code. SideMenuTest.menu(MainActivity) gives the drawer's RecyclerView laid out at drawer size. HomeRackTest.find can find the row whose text is calneria_list_menu_item_subscription. I assert that performClick on that row returns true, then settle(2000) so the modal has time to appear before the existing find call. menu is package-private, so it has to become public. The activity from launch() has to be cast to MainActivity. That is probably always true here, but a failed cast would surface at that point. For the two buttons I switch to HomeRackTest.tap(view, 0.5f), which I take to send a touch partway across the view, so the touch path gets exercised. I keep the settle calls after each tap.

The test should still pin down the same outcomes: the modal is found after the menu click, it is gone after continue or done, and the active account email matches the one submitted. It should also prove that the menu row exists for a guest.